The generated view-binding inflate methods store the layout resource ID in a local variable that is used once and then passed straight to the inflater. Drop that needless step so the call reads directly. Do it the same way across all the similar binding classes, keeping their behaviour unchanged.

In this binding's three-argument inflate, the layout ID R.layout.evvezo_cyfucbt_com_evvezo_forum_cyfucbt_ouedwhh189_activity_sdbrlj9 goes into layoutResId. The very next statement passes it to inflater.inflate with parent and false. The variable has no other use, so it adds a line without adding clarity. I'll pass the R.layout constant inline. The call keeps the same arguments: parent is still supplied and the third argument is still false. Attaching stays in the if block that follows. The comment there explains that a null parent with attachToParent true cannot work, and it still holds.

The other binding classes for this package have the identical pattern, so I'm changing them together to keep them uniform. Where an explanatory comment sits between the local and the inflate call, the comment stays in place above the inflate. This only moves code around, so no new test is needed. A compile plus the existing inflation paths should confirm each binding still inflates its own layout.